Cancelling a download in the file downloader service misbehaves. The cancelled notification can go out twice, once when the request arrives and again when the download actually stops. The cancel request itself is later handled as if it were a new download with no source. Separately, when no connection can be opened, the download is reported as successful. Each download should end in exactly one accurate outcome.

Today a cancel request is caught in the code around line 100. It sets `progressListener.cancelled = true`, calls `sendCancelled(downloadUri, intent)` and then `stopSelf()`. That code probably runs on the main thread, while `onHandleIntent` runs on the worker thread. So the plain fields `progressListener` and `cancelled` may not be visible across threads, and I'll make both volatile. Sending the cancel notice at request time is also premature. The worker is probably still inside `HttpHelper.downloadToFile` and reports the cancellation itself once it sees the flag, which gives a duplicate. I'd rather keep the one report that comes from where the download really stops than add a guard to suppress the second. Next, the cancel intent still reaches the IntentService queue, so `onHandleIntent` runs it with null `FROM_URI` and `TO_PATH` extras. An early return on the CANCEL action stops that.

The other bug is in the download routine. When the connection can't be opened, the block is skipped and `success = true` is still reached. Throwing an `IOException` there sends it down the existing failure path, which I still need to check handles IOException properly. Tests should check that a cancel produces exactly one cancelled notification, that a queued cancel intent does no work, and that a failed connection reports failure rather than success.